Boolean settings are saved through several differently named helpers spread across packages, and the head-up tilt toggle relies on one of them. Every settings screen listener, including the one for HEADUPTILT, should save its on/off value through one shared preferences entry point.

Right now HeadUpTiltToggleListener toggles checkNeedToRoute on every click. It then calls BooleanSettingWriter.write from app.util with true or false under HEADUPTILT, depending on isChecked(). Other listeners pull a BooleanSettingWriter from app.common, app.prefs or app.settings. They call it as write, writeBoolean or setFlag. That makes it hard to know which helper is authoritative. GeocoderClient in app.prefs already handles removing preferences, for example in VoiceCommandToggleListener. So I'm giving it a boolean write and routing every caller through it, rather than picking one of the BooleanSettingWriter variants to keep.

For this listener the behaviour should stay the same. The if/else stays as is. Checked still writes true and unchecked still writes false under HEADUPTILT; it does not remove the key the way VOICECOMMANDHIDE does. ActivitySettings and the other listeners need the same switch. Before any BooleanSettingWriter class is deleted, I still need to check that nothing else imports it. A test should click the toggle twice and confirm that HEADUPTILT matches the checked state after each click.